PhotoDetailsActivity does not build, because it imports ListItem from a package path that no longer matches where the list classes live, and it obtains the adapter's context through an outdated accessor. It needs to compile against the current names and still bind its details list the same way.

PhotoDetailsActivity imports list.ListItem while its sibling list classes (CheckBoxListItem, ListItemAdapter, TextListItem) all come from app.list. It also passes AutoCheck.getInstance() as the context when it builds the ListItemAdapter for detailItems. Other screens such as FragmentDynamicForm, MultiselectList and GeneralCommentsActivity reference ListItem and the app context the same inconsistent way, using list.ListItem or adapter.ListItem and AutoCheck.a(). So this is part of one sweep that aligns everything on app.list.ListItem and AutoCheck.getAppContext().

The fix is to point the import at app.list.ListItem and call AutoCheck.getAppContext(). The comment above the adapter says it is built with the application context rather than the activity, so I keep that choice and do not switch to this. The rest, including setting the adapter and reading the InspectionMediaGuid extra, stays as it is. I still need to confirm that getAppContext exists on AutoCheck and returns the application context. A successful compile plus opening the photo details screen and seeing the list populate is the check.